The cart screen (type 234) needs to build its own rows, but the cart row holder can only be constructed and filled from inside its own package. The cart view lives in a different package, so it cannot create a holder or set its icon, layouts and text fields. Make the holder usable from there.

CartItemHolder is a plain holder with eleven package-private fields: the cart and check icons, the root and content layouts, and the title, price, count, subtotal, stock, discount and remove texts. Its constructor takes a WeShopCartView and keeps nothing. WeShopCartView is in cn.ralrotra.client3779080.view, and the holder is in a different package (it is imported as unnamed.CartItemHolder). The view needs to call new CartItemHolder(this) and assign every field directly, and package-private access blocks both.

I make each field public and also the constructor. The class comment calls the fields direct-assignment slots, so adding getters and setters would only add noise. Moving the holder into the view's package would be the other fix, but it is imported from unnamed in that package, so I keep it where it is. The class stays final and the constructor still ignores its argument. Nothing else should depend on the narrower access. The check is mainly that the view compiles.